Drawing code in the map info form calls the graphics context through opaque names like b0 and I, so readers cannot tell what it draws. The graphics methods should be callable by descriptive names (setColor, fillRoundRect, and so on) so the code is maintainable.

The info form's paint routine sets a translucent dark fill with dc.b0(0xC8303030) and then draws a rounded panel with dc.I(...). In demo mode the panel hugs the info button, with the radius added to its width and its x shifted left by the radius. Otherwise it covers the dialog area, after which b0 switches to white for the caption. The comment already describes the colour as a translucent dark fill, but the method names say nothing. The renaming belongs on the graphics API itself, so every caller, override and delegating wrapper (such as ScalingGraphics) has to move to setColor, fillRoundRect, fillRect, drawString and the rest together. Otherwise overrides marked @Override no longer compile. Here I only swap the calls. Arguments, the 0xC8303030 alpha colour, the radius of dialogWidth / 20, and anchor 17 stay exactly as they are. A test should confirm the rendered background and caption are pixel-identical in both demo and normal modes.